Every Robolectric test has to remember to call TestFirebase.start() itself, and the login test also TestFacebook.start(). A test that forgets fails in confusing ways. The Firebase and Facebook fakes should be ready for every test automatically, with no per-test boilerplate.

Right now each test wires up the Firebase fake by hand, and it does so in different places. Some call it in a @Before setUp, some inside the test body, and some inside helpers like ProfileEditTest.logIn or LogOutDeleteAccountTest.openAccountPage. Usually the call comes right after TestBackend.start(). NotificationDismissedReceiverTest calls it without starting the backend at all, and LoginFlowTest also starts the Facebook fake. The fakes are really an environment concern, yet every new test has to copy these calls, and it is easy to miss one. I want the fakes started once, in a place that runs before every test, probably the test application or runner setup. Then I can drop the explicit calls and their imports from all the tests, including AdDebuggerPagesTest's two tests.

The ordering needs care. In AdDebuggerPagesTest, CuApplication.get().initialize(null) runs after the backend starts, so the fakes have to exist before that point and before any activity is built. Starting them again must also be harmless, in case some path still triggers setup. LoginFlowTest still uses FirebaseAuth and FirebaseUser directly, so it is a good check that the automatic fake really is in place. The suite passing with no explicit start calls is the test that matters.